InsureStep7 has fallen out of step with the reworked dialog helpers and insurance-info accessors. Its "YN" retry prompt must still show two buttons that both retry. Its pay-now routing must still send "Y" cases to the payment check screen.

Today, a result flag starting with "YN" calls DialogUtils.showConfirm with the message after the first two characters and retryListener passed twice. The comment says the user should get retry on both buttons. Elsewhere the helpers now follow a new naming. showConfirm is called with a single listener, as in CheungStep4 and PaymentTransition. showConfirmCancel takes an action listener and a second listener, as in AccidentLogin. So this two-listener call belongs on showConfirmCancel. Otherwise it binds to the wrong helper or to none. The message and the two retryListener arguments stay as they are.

In toPayNow, the check on getPaymentCheckFlag also needs updating. The accessor that probably carries that value is now getRegionCode. That name is unclear for a payment-check flag, so I still need to confirm that it really holds the "Y" value before relying on it. A null value is harmless, because the comparison is written as "Y".equals(...). Other callers of the old names probably need the same sweep.

A test should pin down three things:
- a "YN…" flag gives a two-button dialog with the trimmed message, and both buttons retry;
- a "Y" value starts PaymentCheck with extra "flag" set to "1";
- any other value goes on to request a transaction number instead.